Our list items extend several separate hand-rolled BindingItem base classes, each in a different package, all built around a getLayoutId() override. We want every item, starting with SelectLabourTypeItem, to use one common groupie data-binding base, so list rows share a single, maintained contract.

Right now SelectLabourTypeItem extends app.item.BindingItem and supplies its layout through getLayoutId(), returning R.layout.item_select_labour_type. Other items do the same thing with their own copies of the class, imported from item, adapter, binding, base, viewitem and app.binding. All of them probably wrap groupie anyway, since GroupAdapter and GroupieViewHolder are already in use elsewhere. Keeping that many near-identical bases is the real problem. I switch to com.xwray.groupie.databinding.BindableItem and import it under the alias BindingItem, so class headers and generic parameters such as ItemSelectLabourTypeBinding stay as they are. The only other edit is renaming the override to getLayout(), which is groupie's name for it.

The same swap has to happen in every item across the labour, setting, team, chat and bookkeeping modules. Bind methods need a check too. This file still has a viewBinding-style bind, and groupie's BindableItem passes the binding in with a different signature, so that needs a look. Once nothing references the old base classes, I can delete them. A test should confirm each item inflates its expected layout and still binds and fires callBack on click.